The splash screen's background request keeps its result in a one-letter boolean, `b`, which says nothing about what it tracks. This is part of a wider cleanup of unclear local names across the app's screens. Readers should see at a glance that the value is the request's success flag, and behaviour must stay exactly the same.

In `doInBackground`, the flag `b` starts as true. It is set to false when the response has no body or when any exception is caught, and it is returned as the task's result. The existing comment already calls that result success, with the caveat that an HTTP error status with a body still counts. So the name should match the comment: `success`. I considered something like `isSuccessful`, but the plain noun reads fine in both the assignments and the return. The caught-exception handling and the `finally` shutdown stay as they are.

This is a pure rename of a local, so only the declaration, the two false assignments and the return change. There is no effect on `onPostExecute` or on any caller. Nothing new needs a test beyond the build compiling. The other screens get matching renames, such as `n` to `intent` and the `arg0`–`arg3` parameters to `parent`, `view`, `position` and `id`.